The server-selection screen in GameScreen and the intro drawing and setup code are hard to read. Layout offsets in the server list are written as hex literals (the panel top, the text baseline, the scroll-arrow height), while the neighbouring coordinates are decimal. In drawIntro and the intro setup, a local alias of `this` named `screen` is used for a few calls and then dropped. I want these spots tidied so the values read like the numbers around them and the code uses one style of field access. Nothing on screen should move or change.

In case 16 of the screen switch, the server list draws a panel at y 0x14, a highlight bar at 23 plus listCursor times 22, row text at 0x18 plus row times 22, and a down arrow at 0x64 plus or minus one depending on super.ticks. The highlight offset 23 and row step 22 are already decimal. The hex values are 20, 24 and 100, so a reader has to convert them before seeing that the text sits one pixel below the top of the highlight bar, or that the panel starts at 20. Writing them in decimal puts the whole layout in one base and makes those relationships visible.

In drawIntro, after the white fill, the code sets `GameScreen screen = this` and uses `screen.` for the background image, the color and the version string. Then it goes back to `this.` for the switch on introPhase. The intro setup block does the same thing for menuHalfHeight and bottomY. The alias adds nothing: it is the same object, it is never reassigned, and it does not escape the method. It only makes the reader check whether `screen` might be some other GameScreen. Replacing each use with `this` states exactly what already happens.

I thought about going further, for example naming the 22 row pitch or the 20/24 offsets, or pulling the intro header drawing into a helper. I am holding back on that. This pass should stay purely cosmetic so it is trivially reviewable. The same arithmetic probably appears in input handling for this list, such as the visibleRows and listCursor logic, and naming constants here alone would leave the two places inconsistent. Larger restructuring can come later.

The main risk is a wrong conversion, so I double-check each one. 0x14 is 20, 0x18 is 24, and 0x64 is 100. The status string uses the same 24 plus row times 22 baseline as the name, so both columns stay aligned. The arrow expression keeps its ticks % 6 condition unchanged. In the intro code, the order of statements stays the same: menuHalfHeight is computed before bottomY, which depends on it, and both happen before ticks is reset and introPhase is set to 0. Drawing order in drawIntro also stays the same, with the background image and version string drawn before the phase-specific overlay. With both the alias and its uses gone, no stray local remains to clash with another variable named `screen` later in the same method.

There is no behavioural change to test. A useful check is still a visual comparison of the server list and the intro screen before and after. It should show identical positions for the panel, row text, status column and scroll arrow, and the same version label in the bottom-right corner. If screenshot or golden-image tests exist for these screens, they should pass unchanged. A compile check confirms that no other reference to the removed local exists.